When a pension service order is placed, two things go wrong. The address coordinates lose their fractional part, so the service location is wrong. The user's sex is written into the user-name field, which overwrites the name. Orders should carry exact coordinates, the real name and the sex.

In PensionOrderActivity, getLat and getLng are declared as long. In the address and order beans, AllAddressBean and Ylfw_OrderBean, lat and lng are also long, with long getters and setters. Coordinates such as latitude are fractional, so holding them in a long probably loses the decimal part and breaks the location sent with the order. I am changing the activity fields and the bean fields, getters and setters to double. Keeping longs and scaling by a factor would not match what the server sends. I still need to check how the values end up in PSOrderBean, whose userLat is a String, to be sure nothing else narrows them.

Separately, when getUserSex is not empty, the code calls ylOrder.setUserName with the sex, which clobbers the user name. PSOrderBean has no sex field, so I am adding userSex with a setter and calling setUserSex at that spot. A test should submit an order and check three things on the stored order: it keeps fractional lat and lng, userName is unchanged, and the sex is carried in its own field.